Loading the quiz analytics event classes such as ViewedSectionResult fails at class initialisation because the embedded file descriptor does not parse. These classes should load cleanly and report their Java package option correctly, so the events can actually be built and sent.

The static initialiser hands a serialized FileDescriptorProto string to internalBuildGeneratedFileFrom. The file options field is written as B, a length byte of i, and then the nested java_package entry, whose length prefix is #. That prefix is one short of "com.melsania.event.model.client.quiz", which is 36 characters. The enclosing options length is one short as well. Every later byte is therefore read out of step, and parsing probably throws during class init. I'll set the java_package prefix to $ and the options length to j. The go_package prefix @ and the rest of the string stay as they are. Regenerating the class would also fix it, but correcting the two length bytes keeps the rest of the generated code unchanged.

The sibling quiz classes, and the ads and perf descriptors, have the same kind of length mismatch, so they need the same two-byte correction. PlayErrorOuterClass is different: there the go_package prefix is wrong, not the java_package one. Some files also refer to a dependency's descriptor field, and those should call getDescriptor() on it. A test should force each class to initialise, confirm that getDescriptor().getOptions().getJavaPackage() returns the expected package, and check that message type 0 resolves.